The address book fragment no longer builds against the rest of the project. It still imports a cache manager from a package the other screens have moved away from. It also calls the image loader and cache through method names that the library and the cache class probably don't provide. The related activities now use the `cache` package and the standard Universal Image Loader calls. The fragment needs the same treatment so it compiles again, and so avatars and cached contacts load exactly as before: relative photo paths get the image host prepended, and absolute or blank ones pass through unchanged.

Right now the fragment imports `CacheManager` from `wk`. It calls `display(...)` on `ImageLoader`, both the static instance and the `imageLoader` field. It initialises the loader with `ImageLoaderConfiguration.create(context)` and asks the cache for contacts with `reloadAll()`. The sibling screens have already been moved to `cache.CacheManager`, `ImageLoader.getInstance().displayImage(...)`, `ImageLoaderConfiguration.createDefault(context)` and `loadAll()` on the cache. So the fragment is the odd one out. Its names most likely don't resolve against the library and cache class everyone else uses, and that is why it fails to build.

The fix is to speak the same API as the activities rather than wrap or alias anything. I could add a small shim class that keeps `display` and `reloadAll` alive, or keep a second cache class around in `wk`. Both would preserve two vocabularies for the same thing, and the activities have already settled on one. Renaming the calls in place keeps every branch and argument intact and makes the fragment read like its siblings. The arguments line up one-to-one: URL, target view, options, and in some places the fade-in listener. Only the method name changes.

Behaviour must stay identical. In the self-info binding, a non-blank `photoM` with no "http" substring gets "https://oss.contacts.example" prepended, and everything else, blank included, goes straight through. The same rule applies to the liunian avatar blocks near the bottom. One of those has an early `return` right after the prefixed call, and I leave it where it is. When there is no member JSON, the `member.getCoverPath()` path still uses the fade-in `loadListener`. The exception handler still falls back to the cover path, or to an empty string when `member` is null. The `init` call stays at the end of each method, in the same position it has now.

On the cache side, the refresh path clears `addressBooks`. For non-guests it then fills the list from `cacheManager.loadAll()`, and for every user it then calls `refreshAddressList()`. The guest check (`CrashApplication.isGuester()`) is untouched, so guests still get an empty list. `onSortChanged` calls `loadAll()` and ignores the result, same as the current `reloadAll()` call does. I'm only renaming there, not changing what the method does. I still need to confirm that `cache.CacheManager.loadAll()` returns `List<AddressBook>`, since the refresh code assigns it to a typed local.

Other places may still reference the old `wk` package or the old method names. The activities in this round already use the new ones, but I should search the remaining adapters and fragments for `reloadAll`, `.display(` and `ImageLoaderConfiguration.create(`. Otherwise the build will just fail one file later. I also need to check that `imageOptions` and `loadListener` in this fragment are declared with the library's `DisplayImageOptions` and listener types, so the four-argument `displayImage` overload picks them up.

The first check is that the project compiles cleanly. Beyond that, a test or manual run should cover the URL rule with three `photoM` values: a relative path, which must get the host prepended; a full http(s) URL, which must be passed unchanged; and a blank value, which must also be passed unchanged. A second check should load the contact list as a non-guest with a populated cache and confirm the cached entries appear. A third should do the same as a guest and confirm the list stays empty.